View-binding delegates are used under several different names across the codebase. This file uses an unreadable one, ʻᵎˈˊ, and others use similar garbled or misspelled names such as kooterKnife. Every view holder and screen should use one consistent, readable kotterknife delegate, so the code is easier to read and search and new contributors aren't confused.

In MaintenanceGroupAdapter, the two view holders declare their title, icon, divider and space views as nullable properties delegated to ʻᵎˈˊ, which is imported from kotterknife. The name tells a reader nothing. Other classes import different odd names from the same package for what looks like the same job: ˆـʻי, ˑᵔٴ, a backticked identifier, and kooterKnife. The cause is naming, not behaviour. I want every one of these to become bindView, which is the conventional kotterknife name and clearly says what it does.

Here the change is only the import and the five delegate calls. The nullable types stay as they are, so the existing null checks in bind still make sense. I have to confirm that kotterknife really exports bindView overloads for RecyclerView.ViewHolder, Activity and the dialog fragment base, and I should probably remove the old aliases once nothing uses them. The other call sites change in step with this one. A build across all modules, plus a quick smoke test that the headers and rows still find their views, should catch any overload that doesn't resolve.